The goods-detail screen's message handler switches on a bare integer, 1342177383, for the goods-detail reply. That number means nothing to a reader and can silently drift from the id the sender uses. It should refer to the shared named market message id instead, as the other market screens are moving to.

Today the handler matches the ordinary goods-detail reply by the literal 1342177383. When that case matches, it dismisses the progress dialog and casts msg.obj to GoodsDetailsRequest. It fills the views and cached purchase fields only when code is 1. Behaviour is fine, but the number is opaque. If whoever sends this reply ever changes the value, nothing links the two ends. The same literals appear across the market screens and MarketLogic, which now send and match named ids from LogicMessageType.MarketMessage.

I'll import MarketMessage and switch on MarketMessage.REQUEST_ORDINARYGOODSDETAIL_SUCCESS. That keeps one source of truth. A local constant in this activity would just move the magic number. It must be a compile-time constant for the case label to build. I still need to confirm its value equals 1342177383 and that no other case in this switch collides with it. A test should check that a message with that id still dismisses the dialog and populates details when code is 1.